This fragment, like several other screens, passes bare numbers and raw strings to Android framework calls. Examples are the input method service name, the share intent's text extra key, the snackbar duration, the IME "done" action id and the soft input state. Explanatory comments are the only thing that says what these values mean. That makes the code hard to read and easy to get wrong when someone edits it. I want every such literal expressed through the framework's own named values, with behaviour left exactly as it is: same durations, same keys, same keyboard handling.

Today the card detail fragment calls `getSystemService("input_method")` in `hideKeyboard`. Both share paths put their text under the literal key "android.intent.extra.TEXT", one with the built card text and one with null. The card-deleted snackbar is shown with a duration of 0. `onDoneEditCardName` compares `actionId` against 6. The fragment also calls `setSoftInputMode(3)` before hiding the keyboard. Some literals only make sense because of a comment next to them, such as "6 is the IME 'done' action" or "3 is the 'always hidden' soft input state". Those comments are doing the job that a named value should do.

The fix is to replace each literal with the framework constant that has the same value. For the service name that is `Context.INPUT_METHOD_SERVICE`, and for the extra key it is `Intent.EXTRA_TEXT`. The editor action becomes `EditorInfo.IME_ACTION_DONE`, and the soft input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. These evaluate to "input_method", "android.intent.extra.TEXT", 6 and 3, so the compiled behaviour is unchanged. With the constants in place, the comments that only decoded the numbers can go. In `hideKeyboard` I keep the remark that the view has to be attached for its window token to hide anything, because that is still useful.

The snackbar duration needs more care. I have to pick the constant whose value is 0, not the one whose name sounds right. In Material's `Snackbar`, `LENGTH_LONG` is 0, while `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the literal 0 has always meant a long snackbar, and writing `Snackbar.LENGTH_SHORT` would quietly change the UI. `AppVersionUtils.showSnackbar` probably passes the int straight to `Snackbar.make`, and I should check that before relying on it. I could also give `showSnackbar` an overload with a default duration, but that widens the scope. It also hides the duration at each call site, which is the opposite of the goal here.

This is not only a problem in one place. The same literals appear in `LogFragment` (subject and text extras, and the error snackbar), in a second `CardDetailFragment` variant, in `SettingsClickListener`, and in `AbstractNfcActivity.message`. `AboutFragment` builds view intents from the action string "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. `DonateFragment` passes 5 to `Log.isLoggable`, which becomes `Log.WARN`, and 1 to `bindService`, which becomes `Context.BIND_AUTO_CREATE`. Each file that starts using `Snackbar`, `Context`, `EditorInfo` or `WindowManager` needs the matching import. Other places may also use raw framework values, so a wider search is still worth doing.

Some things deliberately stay as they are. The null text extra in the second share method stays null. The unattached fallback view in the focus-clearing path stays. The SQLException branch keeps logging without showing the card-deleted message. The "text/plain" and "message/rfc822" MIME types stay as strings. This is a readability change only, so those quirks are outside its scope.

For tests, the behaviour must stay identical. A share test should assert that the chooser's wrapped intent carries its text under the "android.intent.extra.TEXT" key. A snackbar test should check that the card-deleted and error messages still use the long duration, which means a value of 0. An editor-action test should confirm that sending action 6 hides the keyboard and clears focus, while other actions do neither. A small constant-equality check would also catch a wrong constant choice at compile-time review, for example if someone used `LENGTH_SHORT` for the snackbar.